In the distribution center adapters, the bind code casts the view holder into a local called `holder2`. The name says nothing about what the variable holds, and it reads like a leftover from a copy. Give these locals names that describe the row they bind, so the bind methods are easier to read and maintain. Behaviour must stay exactly the same.

In onBindViewHolder the adapter returns early when the item is a DistributionCenterHead. Otherwise it casts the holder to MemberHolder in a local named holder2. Through that local it sets the member name, the position text, the "成为分销员…天" days text and the sales total. It also loads the avatar through ImageLoader and attaches a click listener to itemView. The name holder2 only exists to avoid clashing with the `holder` parameter, and it hides that this is the member row's holder. I'll rename it to memberHolder, which says what it is and still cannot shadow the parameter. Every use of the local changes with it and nothing else does: the cast, the text values and the listener setup stay as they are.

DistributionSubAdapter uses the same pattern with SubItemHolder, so I'll rename its local to recordHolder in the same pass to keep the two adapters consistent. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that member and record rows still render as before. The position text still shows the raw adapter position, with the header at 0.